An AdPagerView built in code with only a Context does not work like one from XML, because nothing gets inflated. Separately, replacing the pages with a shorter list while a later page is showing leaves old pages behind or fails. New pages should fully replace the old ones, starting from the first page.

The single-argument constructor calls super(context) and skips whatever the AttributeSet constructor sets up. Its own comment admits the other methods depend on that setup, so I will delegate with this(context, null). In setAdPages the adapter gets the new list and notifyDataSetChanged runs, but the pager is never moved. currentIndex is forced to 0, so index and dots can disagree with the page actually shown. The adapter makes it worse. destroyItem looks the view up in the current list by position, which is already the new list when the old pages are torn down, so it removes the wrong view or runs past a shorter list. It also keeps the default getItemPosition, so pages already shown are never rebuilt.

My fix has two parts. In setAdPages, after the null check so a null list still changes nothing, I call setCurrentItem(0, false) before swapping. That makes the pager agree with currentIndex = 0, and the page listener hears of the move. In the adapter, destroyItem removes the object it is handed, and getItemPosition returns POSITION_NONE so every shown page is rebuilt. A test should build the view through the Context-only constructor, set three pages, move to the third, then set two new pages. It should check that all old pages are detached and both new ones belong to the pager.